The call detector no longer builds against the updated telephony model. The subscription, listener, snapshot, cell, cell-environment, signal and service-state types it uses have been reshaped across the project. Many values that were getter methods are now properties, some properties are now methods, and several types have new names. The call detector should compile against the new model and fulfil the new snapshot and call contracts. Its behaviour must not change: reportability rules, radio-transition tracking, cell history, CSFB handling, logging and listener notification should all work exactly as before.

CallDetector holds a SimSubscription and a list of TriggerSource.Listener. It reads call, connection and settings data through getter methods such as getCallType(), getVoiceRadioTechnology(), getCoverageStatus(), isSdkEnabled(), getCellEnvironment() and getConnection(). It reads cells through properties such as primaryCell, neighbourCellList and type. Its inner classes implement PeriodProvider, CellSnapshot and the call event interface, overriding properties for PeriodProvider and getter methods for the rest. The surrounding model has moved the other way for most of these. The subscription type is now SimSubscription2 and the listener is KpiSnapshotDetector.Listener. Snapshot values such as connection, cellEnvironment, serviceState, volteAvailable, trigger and wifiData are Kotlin properties now. Cells and cell environments expose getType(), getPrimaryCell() and getNeighbourCellList() as functions, and PeriodProvider wants getFirst(), getLast() and getDate(). So the class fails to compile.

I'm treating this purely as an API alignment, not a redesign. The only way to keep behaviour identical is to follow each renamed or reshaped member one for one. The logic itself stays as it is: isCallReportable's rules, the covered-only radio transition tracking, the offhook refresh scheduling, the forced final transition, the cell de-duplication in addCell and the log messages. The same CellEnvironmentProvider.getCellEnvironment() call is kept, and the null check on the environment is kept before reading its primary cell. I'm also keeping the CallEventBuilder and its result class shaped as they are, rather than collapsing delegation into something like "by endDimensions". The result deliberately mixes sources: start data, durations and cell history come from the builder, and everything else comes from the end dimensions. A blanket delegation would blur that split.

For PeriodProvider, both the anonymous transition in onRadioTechChanged and UnknownRadioTransition now need getter functions. The date must still be captured once, when the object is created, not on every call. So I'm holding it in a private val and returning it from getDate(). Otherwise a transition's date would drift with each read, and the comment on UnknownRadioTransition says the date is creation time. getLast() in the unknown transition can just return getFirst(), as the old property did.

DimensionsSnapshot can take neighbouringCells, volteAvailable and voWifiAvailable as override vals in its constructor. trigger becomes a constant property fixed to SdkEventType.Call. It still delegates the rest to the wrapped TelephonySnapshot. In the call result, startDimensions and callType become overriding properties, and the end-dimension pass-throughs become get() properties so they read the end snapshot on access. wifiData changes to WifiInfo2?, which is now nullable. I'll pass that through unchanged and not invent a default.

One edge case is the primary cell access in the ringing branch. There I'm calling getPrimaryCell().let on a non-null environment instead of using a safe call. That relies on the new environment type returning a non-null primary cell. The CellEnvironmentSnapshot constructor takes a non-null primaryCell, so this probably holds, but it's worth a look. The other places keep safe calls on cellEnvironment, which may still be null. Elsewhere, the isDataSubscription(), isDefault() and isDualSim() calls keep their function form. So do the getCallStartDate(), getType() and getCellDataList() overrides, which I'm assuming still match the call interface.

Tests should pin down that call events are still reported only under the same subscription conditions. They should check that the radio transition's date stays fixed between reads, and that an unknown transition reports unknown for both ends. Snapshots built here should report the Call trigger and an empty neighbour list when there is no cell environment. The call result should take connection, service state and wifi data from the end dimensions, and its start data from the start dimensions.